EnvelopeFunction's constructor still takes ValueSource for its peak, sustain, idle and closed levels. Code elsewhere now passes Compose runtime State objects for such values. The constructor should accept those directly so the envelope can be built from Compose state without adapting or casting.

Right now the constructor takes four level arguments typed as ValueSource (peakLevel, sustainLevel, idleLevel, closedLevel) alongside plain numbers like peakValue, peakDuration and sustainDuration. The stored fields, such as releaseLevel, are declared as State. Nearby code is moving the same kind of values to androidx.compose.runtime.State. For example, CoroutineTask now casts its payload to that type and calls getValue on it, and ComposeLambda2 casts the summary it keeps to it. So ValueSource at this boundary has become a mismatch. I retype the four level parameters to androidx.compose.runtime.State and write the name out in full. The file's unqualified State may resolve to something else, so the full name avoids an import clash. I still need to check that the stored fields and their assignments type-check against it.

The constructor body stays as it is: drawMode goes to mode, peakValue becomes baseLevel and sustainDuration becomes releaseDuration, as the comment says. Every caller that builds an EnvelopeFunction has to pass Compose State now, so I need to find them across the project. A test should build the envelope from Compose State instances and check that each field holds the expected source and value, including the renamed ones.